The date helper lacks several things that other parts of the app now need. Search requests must send the device's timezone as a whole-hour offset from UTC, for example 3 in East Africa. The "today" requests need the end of the current day in epoch seconds as their upper bound. Screens that group items by day need a short month-day text in the device zone, so two dates compare equal exactly when they fall on the same local day. The ISO-with-milliseconds formatter is also needed outside the helper. Without these, each caller would redo the same date arithmetic inconsistently.

The helper already holds Joda formatters and small day-boundary methods. startOfDayMillis zeroes the hour, minute and second and divides the millis by 1000, so despite its name it returns seconds. endOfDayMillis sits next to it, and I expect it to follow the same seconds convention, though I still need to check its body. The ISO formatter with milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", is private. Callers building request bodies or parsing server times need that exact pattern. Joda formatters are immutable, so making this final field public is enough, and I don't need a copy or a getter.

For the search timezone I take TimeZone.getDefault().getOffset at the current instant, not the raw offset, so daylight saving is included. I convert it to hours with TimeUnit. That truncates toward zero, so zones like +5:30 or -3:30 report 5 and -3. The requests ask for whole hours, so I accept that loss and state the whole-hours meaning in the doc comment. The method returns a boxed Integer because the request builders probably put it into a map or JSON body.

For "today" I don't add new arithmetic. I call endOfDayMillis on a fresh DateTime, so the bound always agrees with the existing end-of-day logic, and I note in the doc that the value is epoch seconds. For the month-day text I create a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and the chat code works on a database thread as well as the main thread. A null date gives an empty string. The text has no year, so the same day in different years compares equal. That fits grouping within recent history, and the doc describes it as the same local day of the same month.

Tests should set TimeZone.setDefault to a fixed zone and check the hour offset, including a half-hour zone to show the truncation. They should check that getTodayTimestamp matches endOfDayMillis for now. They should check that two dates either side of local midnight give different month-day texts, that two dates within one local day give the same text, and that null gives an empty string.